The Robolectric test that drives the legacy app's side-menu jobs for the logged-in client jan covers settings, club card, coupon lookup, help chat and the winnings notice. It does not cover the "Najbliższy punkt" (nearest shop) entry. That screen could break without any test failing. The test should open the nearest-shop item from the menu and confirm that its screen comes up with its title. Since Google Play services are absent in the test environment, it should also check that the user sees a notice instead of the map.

The test runs one session through `ticketCashedOut`, `couponScan`, `helpChat` and `winnings`. Each step opens a side-menu entry with `menu(...)`, checks the current fragment with `current(...)` and waits for a known string. Then it calls `main.onBackPressed()` to return. `helpChat` waits for `R.string.help_online` and then calls `main.onBackPressed()`. The nearest-shop entry is never visited, so `BranchOfficeMapFragment` has no coverage here.

I'll add a `shopMap` step between `helpChat` and `winnings` and follow the same pattern. It taps "Najbliższy punkt", asserts `BranchOfficeMapFragment` is current and waits for `R.string.nearest_sts`. The screen probably needs Google Play services for its map, and the Robolectric environment lacks them. So I expect the availability library to pop a dialog instead of rendering the map. I'll assert that `ShadowDialog.getLatestDialog()` is showing, then dismiss it before pressing back. If it stayed up, it could get in the way of `winnings` or of later text lookups. This means importing `ShadowDialog` and the fragment class.

I considered stubbing Play services so the map actually renders. That would mean fighting the map SDK under Robolectric for little gain. The useful thing to pin down is that the screen opens and degrades with a visible notice rather than crashing. One edge case needs care: `getLatestDialog()` could return a dialog left over from an earlier step. I'm relying on this screen being the most recent one to show a dialog, which is probably true, since `helpChat` shows none that I know of. I'll also update the class doc so the list of jobs mentions help chat and the nearest shop.